When one comment object sits in both the hot comment list and the regular comment list, loading a page of its replies appends that page to it twice. The comment then shows duplicated replies. Each page should be appended exactly once to each distinct comment object.

Right now setCommentReplyList walks hotCommentList and then commentList. For every entry whose id matches, it sets pageNo, creates replyTo if it is null, and appends replyList. The two lists can probably hold the same instance. If they do, that instance's replyTo gets addAll'd twice and the replies appear twice. Setting pageNo twice does no harm, but the second addAll does.

I plan to leave the hot-list pass alone and skip, in the commentList pass, any element that is the same reference as one in hotCommentList. The check has to be an identity check (h == i), not an id match. Separate objects that share an id are the legitimate case, and each of them still needs the replies. I also have to handle a null hotCommentList. A test should load one page for a comment held in both lists and assert that the replies are not duplicated. A second test should use two distinct objects with the same id and assert that both receive the page.